Drawing on a map stack whose id has no saved data gives it a fresh id, but that id still has no data afterwards, so every stroke gets yet another id and the drawing never sticks. The fresh map's data should persist and its id stay stable.

When MapItem.m_151128_ returns null for the stack's id, the handler allocates an id with level.m_7354_() and builds a new MapItemSavedData. It writes that id into the stack's "map" tag and uses the new data for this packet. The data is never registered with the level, though. On the next draw packet the lookup for the new id finds nothing again, so yet another id gets allocated. I will store the data under MapItem.m_42848_(newId) with level.m_142325_ right after creating it. Registering it is the direct fix. Caching it elsewhere in the handler would not fix the lookup. I also keep actualMapId as an Integer, because the id getter probably can return null for a stack without an id, and unboxing that into an int would throw.

A test should put a map stack with an id that has no data (99) on the table and send a draw packet. It should check that the stack's new id has server data, then send a second packet for that id and assert the id has not changed.